The issues pane (and the beta pane as well) fetches from the server only once. After the first fetch, the two-minute polling does nothing, so new crashes and new beta distributions never show up until the pane is reopened. Every scheduled poll should ask the server again.

Right now onIssuePaneShown hands one RetrieveIssuesWorker instance straight to scheduleAtFixedRate. That means each period calls run() on that same worker again. A SwingWorker executes only once, so every later run() does nothing. The first poll at delay 0 fetches issues, and after that nothing is requested. BetaController has the same pattern with RetrieveBetaDistributionsWorker. Its comment even says each period re-runs the same worker instance.

The fix is to schedule a plain Runnable that creates a fresh RetrieveIssuesWorker each time and runs it. To capture app in that anonymous class, I make the parameter final. Inside the class I refer to the controller as IssuesController.this, because a bare this would now mean the Runnable. I keep the existing cancel-without-interrupt logic and the 0 initial delay. I'll apply the same change in BetaController and update its comment.

A test should capture the scheduled Runnables with a proxy executor and run each one twice. It should then check that the web API gets getIssues and getReleaseSummaries on both polls, not just the first.